When a banner is loaded, the adapter must keep watching its entries in the request-callback and pending-request tables and flip the load callback's flags (2 and 3) when they resolve. These registrations no longer fit the observer API, which breaks banner loading.

For a known id, the banner path records the frame container in adListeners. It then passes the entries that AdEntryLookup.find returns from requestCallbacks and pendingRequests to ResultObserver.observe, each with a FlagToggleAction carrying flag 2 or 3. Last, it dispatches DispatchLambda kind 11 on the secondary thread. My guess is that observe expects a more specific callback type than FlagToggleAction provides, while the generic entry point takes a plain (Any?) -> Unit.

I'll switch both calls to ResultObserver.observeWith and cast each FlagToggleAction to (Any?) -> Unit. I won't change FlagToggleAction's declared type, because other callers probably use it too. The cast is unchecked, so I still need to confirm that FlagToggleAction really is a function of one argument. The missing-id path must still throw AdNotFoundException. A test should check that resolving either entry flips flag 2 or 3 on the callback.